The lesson module's continue bottom sheet binding can only wrap views someone else has already found. It has no way to inflate the bottom_sheet_lesson_continue layout itself or to bind an already inflated root view. Callers therefore have to look up the continue button by hand. The binding should offer the usual view-binding entry points, inflate and bind, like the other bindings in the project, and fail clearly when the button is missing.

Right now BottomSheetLessonContinueBinding holds a FrameLayout root and the continue button, and getRoot returns that root. It has nothing for building itself from a layout. I'm giving it the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.bottom_sheet_lesson_continue with attach false and then calls parent.addView when asked, so layout params still come from the parent. The third is bind(View), which looks up R.id.continue_button through ViewBindings.findChildViewById as a SkyappsButton and casts the root to FrameLayout.

For the missing-view case I'm using the labelled-block pattern (missingId with break). The score-progress and loading-error bindings use the same shape, so this stays consistent even though there is only one id here. On a miss it throws a NullPointerException whose message names the resource, from getResourceName. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the lesson R class. I'll check whether SkyappsButton is already imported. A test should inflate the real layout and confirm continueButton and getRoot are populated. It should also pass a root that lacks continue_button and expect the NPE message to contain that id's name. Passing attachToParent true with a parent should add the root to that parent.